The stats reporting code in AdStatsReporter reads ad fields through single-letter accessors such as F(), l(), j(), C().a(), T().e(), f() and B().d(). Nobody reviewing the report payload can tell which ad property feeds which key without jumping into the ad item class each time. That makes the reporting logic hard to check and easy to break. I want this block to read the same data through the ad item's descriptive accessors. The report must contain exactly the same keys and values as it does today.

Today the reporter fills a HashMap for one ad item. It puts the item's id, its source type and type (each turned into a string by appending ""), and a flag chosen by whether the play config exists and its kind equals 1. Then it handles the app info. If the app info's description contains a marker string, the description is parsed as JSON and one field is copied out. If not, the extra config's toString() is used, or failing that the banner config's md5 when it is non-empty. After that it adds the raw app info description, the banner md5 again, and, if the banner's source string is non-empty, a field parsed out of that source JSON. Every one of these reads goes through a one- or two-letter accessor, so the meaning lives only in the ad item's class.

The need is readability, not behaviour. Each call maps one-to-one onto a descriptive getter: F() to getAdId(), l() to getSourceType(), j() to getType(), C() to getPlayConfig() with a() as getKind(), T() to getAppInfo() with e() as getDesc(), f() to getExtraConfig(), and B() to getBannerConfig() with d() as getMd5() and r() as getSource(). Before I swap them I still need to open the ad item, play config, app info and banner config classes. I must confirm these getters exist and return the same fields and types as the short methods. A getMd5() that actually wraps a different field would silently change the payload. Nothing outside this method should need editing, provided those getters are already there.

I am keeping this a pure rename. I am not restructuring the branches or pulling the map building into a helper, because the goal is a payload identical to today's. The map keys come from the StringDecoder and ByteStringDecoder calls, and I leave those calls and their indices exactly as they are. Every condition keeps its form: the null checks, the == 1 comparison, the contains() test and the TextUtils.isEmpty checks.

One thing I notice while reading is that the banner config is null-checked inside the app-info branch but dereferenced unconditionally further down. That is a separate issue worth its own look. Fixing it here would mix a behaviour change into a rename.

A test should build ad items covering each branch and assert the resulting map, key by key. The cases are: play config absent, kind 1, and kind other than 1; an app info description with and without the marker; extra config present versus absent; banner md5 empty versus set; and banner source empty versus valid JSON. The assertions should pin that the type and source type values are the stringified numbers. They should also pin that the value under the shared key used by both the extra-config branch and the source-JSON branch still ends up as it does now.